The alias/email autosuggester data builder names its DAO for alias-email entities `taxesDao`. Both places use this name: the raw query in buildItems and the count in getCount. It looks copied from the taxes code and misleads anyone reading or debugging the suggester, who may think tax data is involved. Similar mismatched names appear in other dialogs across the project. The variable should be named for what it actually holds, with no change in behaviour.

In SBACAliasEmail, buildItems creates a `Dao<AliasEmailEntity, Integer>` through DaoManager on the shared connection. It then runs a raw SELECT that builds HTML-highlighted alias/email strings from the user's input. getCount creates the same kind of DAO and returns countOf(). Both locals are called `taxesDao`, but they have nothing to do with taxes, so the name is wrong.

The fix is a pure rename to `aliasEmailDao` in both methods. It is purely local, and nothing outside these method bodies refers to these variables. The query text, bound parameters, result mapping and exception handling stay exactly as they are. I am not extracting a shared helper to build the DAO, even though the code repeats the createDao call. That would widen a naming cleanup into a structural change and differ from the other builders.

The same cleanup belongs in the sibling files. In JDialogTaxes, TaxEntity DAOs are named `clientsDao` and `productsDao`. In JDialogIssueEstimate, an EstimateEntity DAO is named `invoiceDao`. The report dialogs log through JDialogClientsReport's logger. The misspelled `isModifyed`/`modifyed` in JDialogEditInvoiceProduct needs its caller updated in the same step so it still compiles. No new test is needed for the rename itself. Existing behaviour should hold: the suggester returns the same highlighted items for a given input, and getCount returns the alias-email row count.